The chatbot store fragments no longer build against the current store base classes and adapter API. `createController()` is typed with the old controller base, and paging in My Bots asks the adapter for its loaded count through a method that is gone. Bring them in line so the screens compile, and paging keeps asking for the correct next page.

MyBotsFragment extends ActionModeListFragment<ChatService>, and `createController()` is declared to return AbstractStoreController while the body returns a ChatbotsStoreController. The generic base probably now expects a ChatService from this hook, so I'll narrow the return type to ChatService. That assumes ChatbotsStoreController is a ChatService, which I still need to confirm. ChatbotBaseCatalogueFragment needs the same change, and the categories fragment moves to ItemSelectionHost, `setStoreItems` and FileTransferEntry3. Keeping the old supertype with a cast would only hide the mismatch.

For paging, the offset still comes from the number of items already loaded. With 40 loaded, the request asks for items 40 to 59 with limit 20. `getLoadedCount()` becomes `countMediaItems()`. I need to check that it counts only real items and not the loading-more placeholder, which `setLoadingMore(true)` adds just before. Otherwise the offset is off by one. A test should pin down that with 40 items loaded the next request uses offset 40 and limit 20, and that this holds with the loading row showing.